The picture-and-text page test (the one opened from a home banner or announcement with jump type 42 and a byId) reaches the page by calling the jump utility directly on the application. It never goes through the app the way a user does. If the home banner stops sending type 42 with its id, or stops opening this page, the test still passes. The test should start from the home screen, tap the banner, and open the page from the intent that the home screen actually fires. That way it checks the real route into the page, the same way other screen tests in this suite are being moved to.

Right now open() in CannaPicturesTest sets a user token and stubs //api/systemShowWeb/get. It then calls AdSkipperUtil.startActivity(application, 42, 7, null) and takes the next started activity from the application's shadow. That intent builds CannaPictures through a Robolectric controller. The problem is that this skips the screen that normally decides to make the jump. The home feed and its banner click handler are never involved, so the test only proves that the utility maps 42 to this page. It does not prove that a banner with type 42 and byId 7 leads here.

I want to reuse the home helpers that OnTrialActivityTest already exposes. home(...) takes the banner JSON, and feed(main, index) returns a feed item. Other tests such as RebateActivityTest are moving to the same pattern. I'll call home("{\"type\":42,\"byId\":7}") and take feed item 0. Then I find R.id.banner, take its first child as a ViewGroup, and click that child's first child. After that I read getNextStartedActivity from the TwoMainActivity's shadow instead of the application's.

I'm keeping the explicit Robolectric.buildActivity(...).setup() with the captured intent, and not switching to Steps.next. The reason is that the existing tearDown pauses, stops and destroys `controller`, so I still need to hold the controller. The view path into the banner relies on the banner widget's child structure, which is probably a pager holding image views. If that library changes its layout, the cast or child index could break, so that part needs a look. The captured intent may also be null if the click handler never starts anything. In that case the test should fail on that point rather than later inside buildActivity. With this change the RuntimeEnvironment and AdSkipperUtil imports are no longer used, and ViewGroup becomes needed. open() now throws Exception, because home probably declares it. The existing assertions on view count, like count and comments should keep holding, since the stubbed response is unchanged.